The chat UI holders, such as the user-input singleton class, still type their composable lambdas as Function2<Composer, Integer, z1b>. z1b is an unclear name from the unnamed package, so the fields and their release getters do not show that these lambdas return nothing. They should be declared with Kotlin's standard unit return type, matching how the other chat screens are being cleaned up, so that readers and callers see plain Kotlin types.

The user-input singleton has three static, non-final fields, lambda_1 to lambda_3. Each wraps a placeholder, whole-input or send-icon lambda in a ComposableLambdaHolder with a fixed key and the false flag. The fields and their getLambda_N$yassirchat_release getters are typed against z1b, which comes from an import in the unnamed package. Elsewhere in the module, z1b.a is returned where a lambda finishes. That probably makes z1b the unit type under an opaque name, so kotlin.Unit is the type the signatures should use.

The fix is to swap the import and rewrite the generic argument on every field and getter. I am not going to wrap or retype the holder itself. Its keys, INSTANCE references and the false flag stay exactly as they are, and the fields stay non-final, because the comment says reassigning one changes what its getter returns. The same substitution is applied to the header, message and chat-screen singletons, and to the error screen, where bs5, pe5 and xf4 are renamed as well. Any remaining users of z1b still need a look. Because generics are erased, the runtime behaviour should not change, but anything compiled against the old signature has to be rebuilt.

A test should check that each getter returns the same instance as its static field. It should also check that reassigning a field is reflected in the next getter call, and that invoking a holder still renders the expected content.